The recovery-key view model and its sibling view models call lifecycle helpers through short, unclear method names instead of the public LiveData and Transformations API. They should use the standard names so the code reads clearly and matches the rest of the codebase.

Right now the constructor wires `qrCodeFile` to `Transformations.b(shareManager.getImageData(), qrGenerator::writeBytesToFile)`. Whenever image data arrives, it is written to a file and the file is forwarded for sharing. The key method Base64-encodes the recovery key and publishes it with `base64Key.o(...)`. Judging by how the same calls are renamed in the welcome, PDF and expense-journal view models, `b` is probably `switchMap` and `o` is probably `setValue`. I'll use those names here so this class matches its siblings, and behaviour should stay the same.

The method reference `qrCodeFile::o` in the `addSource` call still uses the short name, so it needs a look to confirm it resolves against the public API. The mirroring of `isEnabled` from `shareManager.getLoading()` stays as it is. A test should check two things. First, a 32-byte key is published as a 44-character padded Base64 string. Second, image data emitted by the share manager ends up as a file in `qrCodeFile`.